The PK bar's message binder still listens for the service broadcast event under its old opaque type name, while the broadcast event type it should be bound to now lives under the service API's event package. The PK bar must keep receiving PK broadcasts after that move, consistent with the other binders.

Right now the PKBarComponent binder registers the class tv.athena.service.api.a.a with SlyBridge in messages(). In handlerMessage it checks message.obj against that same class before calling onPKBroadcastEvent. The component's handler is moving to take tv.athena.service.api.event.SvcBroadcastEvent and read funcName and data instead of e() and f(). If the binder keeps the old class, it either stops compiling against the new parameter type or registers for an event type that the dispatcher probably no longer posts. Either way PK broadcasts would silently stop reaching the bar.

So I point both the registration and the instanceof/cast at SvcBroadcastEvent. I keep the flags true, false, 0L and the weak-reference null guard unchanged. The other binders (LiveRankMessageView, VoiceRankMessageView, ActivityModel, FollowLiveStreamPageControl, FullBroadcastImpl) get the same swap, and any remaining users of the old type still need a look. A test should post a SvcBroadcastEvent through SlyBridge and assert that onPKBroadcastEvent fires with the right funcName and data. It should also check that unrelated objects are ignored.